The shipping method card on the checkout shipping step is wired to things that do not match the current layout binding and models. Its enabled state, click handling and the unavailable-method accessibility label all target a separate select button. The threshold message and the mobile text read model members that the current `ShippingMethod`, `Basket2` and delivery/pick-up domain classes do not expose that way. I want the card bound against the real binding and model accessors, so that the shipping step builds and the whole card acts as the tap target. Disabled methods should still be dimmed, not selectable, and announced as unavailable.

Today `bind` fades the card to 0.4 alpha when the method is not enabled for the order. It then enables or disables `binding.selectButton`, attaches the `ClickRouter` to that button and fills the threshold text per shipping method type. `showThresholdMessage` builds the remaining amount from `shippingMethod.getThresholdAmount()` divided by 100, minus `basket.getTotalDiscount()`. It then puts the unavailable-method content description on `selectButton`. The delivery and pick-up branches read `mobileText` as a raw field on the domain objects.

The root problem is that this holder is written against names that are not what the binding and models offer. The card binding is what the user touches, and the layout exposes `root` for that. `ShippingMethod` exposes the minimum order amount through `getMinimumOrderAmount()`, not a threshold getter. The basket's discount is read with `getPromotionDiscount()`. The domain objects' mobile text goes through `getMobileText()`. The sibling holders for districts and relay points are being brought into line with their bindings and models in the same pass, so this is one consistent alignment, not a one-off fix.

I move the enabled flag, the click listener and the content description all onto `binding.root`. They have to stay on the same view. Otherwise a disabled card could still be clicked through a child view, or a screen reader could announce the "unavailable" label on a view other than the one that is focusable and disabled. The existing comment relies on disabling the tapped view so the `ClickRouter` only fires for enabled methods. That reasoning only holds if the listener and `setEnabled` target the same view, so I keep them paired. I prefer the card root over keeping a dedicated button because the card is the single interactive surface here. Adding a button back into the layout would be a larger change than the need calls for.

Edge cases stay as the code already treats them. A null minimum order amount counts as 0 before dividing by 100. A null basket, or a null promotion discount, counts as 0 when subtracted. A shipping method type that is null or missing from the mapping still falls through with only alpha, enabled state and the click listener set. The content description reads `binding.title.getText()`, so the title must still be bound before `showThresholdMessage` runs. I need to check that `getMobileText()` exists on both the delivery and pick-up domain types, and that `getEnabledForOrder()` is available on `ShippingMethod`. I also need to look at whether any other callers still reference `selectButton`, `getThresholdAmount` or `getTotalDiscount`.

A test should pin several things down. A disabled method produces a disabled root at 0.4 alpha, and clicking it does not reach the listener. An enabled method's root click forwards that exact `shippingMethod`. For an unavailable method, the root's content description contains the title text and the threshold message. The threshold price text is derived from the minimum order amount divided by 100, and the remaining amount subtracts the basket's promotion discount, with null basket and null amount both falling back to zero.